The fragment unbinds the sync service in two places, on pause and during teardown, with the same guarded block copied into each. The two copies can drift apart. I want that logic in one place, with each lifecycle path behaving exactly as it does today.

Right now the teardown method removes the fragment from DeviceServiceLocator, stops the heat animation, and then runs a try block. The pause path runs the same block. In both, it checks serviceBound, that getActivity() is non-null and that serviceConnection is non-null. If syncService exists, it removes this fragment as a listener. It then calls unbindService and sets serviceBound to false. Any exception is printed and swallowed. The note about unbindService throwing IllegalArgumentException for a connection that is no longer bound sits only above the teardown copy.

I'll move the block into a private method on the fragment and call it from both places. The note becomes that method's doc comment. A shared base class isn't worth it, because only this fragment holds these fields. Behaviour doesn't change. After a pause, serviceBound is already false, so the teardown call does nothing. A null activity still skips the unbind. A test should check that pausing and then tearing down unbinds only once and removes the sync listener. It should also check that resuming binds again when the address is supported.